The serialized descriptor in ApplicationProtoOuterClass declares length prefixes for the Java package option that do not match the package string "org.valrafen.grpc.core.models". The descriptor should load correctly and report that package, as the meter and link descriptor classes should too.

The static initializer passes descriptorData to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. Near the end of that string is the file options block: a B tag with a length byte, then a \n tag with another length byte, then the package name. Those two bytes are currently '"' and a space. The package string "org.valrafen.grpc.core.models" is 29 characters long, so neither byte fits. The inner length should be \u001d and the enclosing options length \u001f. Because the prefixes overrun, parsing probably fails or reads into the trailing "b\u0006proto3" syntax field. That would break getDescriptor() and the lookup of internal_static_core_ApplicationProto_descriptor that comes after it.

I'm keeping the package text as it is and correcting only the two length bytes, since the package name is what the rest of the project expects. Reverting the name to match the old prefixes is not what I want. The same mismatch exists in the meter request, meter, and link description classes, each with its own package length, so I'm fixing those in the same pass. A test should build each file descriptor, check that getOptions().getJavaPackage() returns the expected package, check that the syntax still reads as proto3, and check that message types resolve.